Several places still type their coroutine scope as `getBaseSettings`, so `mutateWith` cannot be called with a plain coroutine scope. The scope-receiver blocks, constructor parameters and `mutateWith` should all accept kotlinx's `CoroutineScope`. Then they work with ordinary coroutine code and callers need no special scope type.

Right now `MutatorMutex.mutateWith` is a suspend extension on `getBaseSettings`, which is an unclear type name. The function body calls `RemoteActionCompatParcelizer()` without a qualifier, so it may be reading the job from its receiver. It takes the job from `RemoteActionCompatParcelizer()[deserializerInstance.IconCompatParcelizer]`, wraps it in a `Request` with the priority, and calls `mutate(view, request)`. I am changing that receiver to `CoroutineScope` and adding the kotlinx import. I keep the body as it is.

This one is not worth fixing alone. The same scope type runs through `_appendPathDesc.read`, `AppendPathDescCollector`, the loaders in `reportBounds`, `setEmptyVisibility`, `_full3`, `SourceLoader`, `_startAfterComment` and `findName`. All of them should move to `CoroutineScope` together, or the blocks passed between them will stop type-checking. Callers of `mutateWith` still need a look, to confirm each one calls it inside a `CoroutineScope`. A test should check that `mutateWith` still forwards the priority and job to `mutate` when it is called from a standard scope.